Saving a photo after a quarter turn gives a wrong crop. When the crop box is longer than the source along one side, as happens once a landscape picture is turned upright, the saved image is cut short on that side. Any area the turned picture does not cover also shows leftover pixels instead of staying empty. I want the saved crop to match the box the user drew, with uncovered corners left transparent. The save toast should appear only after a file is actually written. Saved file names should use the 24-hour clock.

Today `cropRotated` draws the source through a matrix onto the shared `canvas`, which probably draws into the overlay's own `this.bitmap`. The matrix shifts `center` to the middle and rotates by `-degrees` about the source's middle. The method then cuts the box around `bitmap.getWidth() / 2, bitmap.getHeight() / 2`. It clamps `right` and `bottom` to the source's width and height, but reads the pixels from `this.bitmap`. That mix of sizes is the bug. After a quarter turn of a 600x400 photo, a box that fits the turned image can be 400 wide and 600 tall. The clamp to the source height of 400 cuts it short. The read also comes from a bitmap that already holds earlier drawing, so uncovered areas keep stale content.

I will draw into a fresh ARGB_8888 bitmap instead. Its width is the larger of `horizontal` and the source width, and its height the larger of `vertical` and the source height. That way both the source and the box fit. A post-translation by half the size difference keeps the rotated image centred in the larger bitmap. The centre, the clamps and the final `Bitmap.createBitmap` all then refer to this one bitmap. A fresh bitmap starts transparent, so pixels the image does not reach stay transparent rather than inheriting whatever the overlay held. I could enlarge the overlay bitmap and keep reusing `canvas`, but that would change shared state the screen relies on for display. A local bitmap keeps the save path self-contained.

Some edge cases stay as they are. Non-positive sizes still become 2, and odd sizes still lose a pixel to integer halving. The integer halves in the new translation can leave a half-pixel offset when the size difference is odd, which seems acceptable. The box is never bigger than the new bitmap, so the clamps should rarely bite now. The one-pixel minimum stays as a guard. In the asset loader I also want `decodeStream` to take the `options` that are probably already set up there, so assets decode with the intended settings.

The screen has to agree with this. For an exact quarter-turn angle, the axis-aligned branch in `RotatePhotoScreen` intersects the crop with `destRect`. After a quarter turn it should instead use `destRect` with its width and height swapped about its centre. The touch-angle maths should use float halves. The "saved" toast, the `saved` flag and the translucent button should only take effect once the save really writes a file, not when the button is pressed while permission is still pending. Hours should come from `HOUR_OF_DAY`.

Tests should pin several things down. After a 90-degree turn, dragging the bottom handle moves only that edge, and by the dragged amount. No toast appears while permission is denied, and the toast appears once it is granted. A turned photo that cannot be written is not shared, and the user is told. A check on the saved output's size after a quarter turn would also be worthwhile.